The authentication dialog chooses its layout and its tips view from the flavor name in XxBaseInfo.gFlavorName. It does this through a long, hard-to-read hash-code switch that sets an index and then switches on that index a second time. The same block appears in both getLayoutId and initView, and the binding-phone and account-upgrade-hint dialogs repeat it too. I want each choice written as a direct, readable match on the flavor names "ui_maoxian" and "ui_mori", with everything else falling back to the default. Every flavor must keep exactly the layout and tips behaviour it has now.

Right now getLayoutId and initView each copy gFlavorName into a local and switch on its hashCode, using the two constants for "ui_mori" and "ui_maoxian". Each hash case confirms the match with equals and sets i to 1 or 0. Every other value gets -1. A second switch on i then returns the mx_, mr_ or plain layout name, or, in initView, finds mx_tv_tips or mr_tv_tips and sets their text and drawable. This is a string switch written out by hand. The magic numbers and the index hide which flavor maps to which result, and the two methods can drift apart easily.

Java's switch on a String does the same hash-then-equals work, so I can switch on XxBaseInfo.gFlavorName directly with case "ui_maoxian" and case "ui_mori". That keeps the collision guard without spelling it out. It also removes the numeric constants and the index mapping, where a swapped 0 and 1 would quietly give the wrong layout. I considered factoring the flavor check into a shared helper, but that would touch more than these dialogs need. A direct switch in each method keeps each mapping readable where it is used. On a null flavor name, the current code throws when it calls hashCode, and a String switch also throws, so that behaviour does not change. Unknown names still reach default. In initView with the default flavor, tvTips is still never assigned, and the existing comment about that stays. The same rewrite goes into XxBindingPhoneDialog and XxAccountUpgradeHintDialog so all three dialogs read alike.

A test should pin down that getLayoutId returns "mx_xinxin_dialog_authentication" for "ui_maoxian", "mr_xinxin_dialog_authentication" for "ui_mori", and "xinxin_dialog_authentication" for any other name. It should also check that initView assigns tvTips from the matching id only for the two themed flavors.